Two branches of TaskRunner's dispatch are hard to read. The transport start case (case 23) casts `payload` to ClientTransport several times under different local names and makes `getClass()` calls whose results are never used. The trigger-URI cleanup names its query arguments `valueOf` and `valueOf2`. This is a cleanup request: make both spots readable without changing behaviour. The ordering of start-task queueing and limit application, and the delete query's semantics, must stay exactly as they are.

In case 23 the code casts `this.payload` to ClientTransport into `transport`, calls `transport.getClass()` and discards the result, then casts again into `transport2`. It uses that to call `executor.execute(startTask)`. It then synchronizes on a fresh cast's `lock`, casts once more into `transport3` to set `limit` to Integer.MAX_VALUE and call `applyLimit()`, and ends with another discarded `getClass()`. Every cast yields the same object. I'll collapse them onto the single `transport` local and drop the two unused `getClass()` calls. One caveat: those calls would throw on a null payload. The very first use of `transport` already dereferences it, so a null payload still throws there, just a line later. That shifted location is the only observable difference I can think of.

The ordering the comment describes stays intact. The start task is queued before the limit is raised, and the limit is set and applied together while holding `transport.lock`. In the trigger_uris cleanup I'm only renaming `valueOf`/`valueOf2` to `now` and `maxAgeMillis`. The SQL string, the argument order and the `deleted > 0` logging path stay as they are. The existing `measurement.clock.getClass()` there is left alone. No other code needs to change. Tests should check two things. For case 23, `startTask` is submitted to `executor` and the limit ends at Integer.MAX_VALUE after `applyLimit()`. For the cleanup, with now 10,000 and max age 3,000, rows below 7,000 or above 13,000 are deleted.